Three mappers in ConversationMappers (conv ai type, message status and search parameter type) throw ConversationError using an odd constructor call. It passes two unexplained trailing arguments, a 4 and a null. The throws should use the plain constructor that takes an error type, a message and a cause. The error type and message text should stay exactly as they are, so that readers and callers see one clear way to build this error.

Today each mapper walks its known values, and for an unknown value it throws ConversationError. The error carries ConversationErrorType.Companion.getInvalidMessage(), a message such as "Unable to map conv ai type " plus the value, and a null. It then adds a 4 and another null whose meaning is unclear. I won't keep that form. It hides what the constructor actually receives, and it ties the call to a signature nobody should write by hand. The same cleanup is happening in MessageStatusMapper for SupportConversationError, so I'll match that and pass only the type, the message and the null cause. I still need to check that ConversationError really has a public three-argument constructor and that it accepts a null cause.

Behaviour should not change. The last branch of each mapper still maps 4 to PriraRaType.ERROR, 3 to MessageStatus.FAILURE and 2 to SearchParameterType.UNIQUE_COLLECTION, and any other value that reaches that branch still throws. Tests should cover both sides for each mapper. Those known values should map correctly. An unknown value should throw ConversationError with the invalid-message type and the exact message text, and its cause should be null.